The OWA preview screen keeps its WebView in a static field. That reference outlives the screen that created it, so a destroyed screen's WebView and its context stay in memory. When several instances exist, the page-finished message can go to the wrong WebView. The WebView is also never fully released on destroy, and remote web-contents debugging is switched on in every build. I want each screen to own and fully release its own WebView, the message to go to the page that just finished loading, and debugging enabled only in debuggable builds.

Right now `sharedWebView` is a private static field, and its comment says it is static only so the static `OwaWebViewClient` can reach it. Each init call overwrites it with the latest inflated WebView. In `onPageFinished` the client sends `javascript:message(...)` through `sharedWebView`, not through the `view` it is handed. If a second instance of the screen has inflated its layout, the first screen's page finishing pushes the message into the second screen's WebView. Even with one screen, the static field pins the WebView, and through it the Activity, after `onDestroy`. Cleanup there clears SSL preferences and cache and removes child views, but never calls `destroy()` or drops the reference.

The client already gets the right WebView as a callback argument, so I will use `view` there and make the field an ordinary instance field. Turning `OwaWebViewClient` into a non-static inner class would also work, but it would tie the client to the Activity for no gain. In `onDestroy` I will call `destroy()` after the existing clearing and then set the field to null. The existing null check around that block covers a second call or an init that never ran. I still need to search the file for any other static-context use of `sharedWebView`, which would no longer compile. Detaching the view from its parent before `destroy()` is probably worth a look as well.

For debugging, I will keep the KITKAT check and also require `FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. Release builds then leave `setWebContentsDebuggingEnabled` untouched. Tests should check three things. The pending message reaches the WebView whose page finished. After `onDestroy` the field is null and the Activity can be collected. Debugging is enabled only when the debuggable flag is set.